The area screen crashes with a NullPointerException when the JSON array used to fill its spinner lists and lookup maps is null, for example when the server returns no data. The screen should open without crashing and show only what is available, not take the app down.

In C_4050_51_Area, two helpers build spinner data from a JSONArray jArr. The first adds strData to arr, then loops over jArr rows. The second fills a hash map, except in the "Head" case, which puts "NA"→"NA". In both, the else branch calls jArr.length() directly. If jArr is null, and this probably happens when a response is missing or fails to parse, the loop condition throws before any row is read. The try/catch around getJSONArray does not help, because the crash comes from the loop condition.

The smallest fix is to test jArr for null inside the loop condition. A null array then acts like an empty one: the first helper still returns a list holding just strData, and the hash stays empty apart from any entries added earlier. An early return would work too, but it would skip whatever code follows the loop. A test should pass null and check that there is no exception and that the output matches an empty array.